Circle list parsing breaks when the server sends area_partition as something other than an object, for example a string like "[]" or a plain non-empty string. In that case Gson fails or yields a bogus partition. Only a real object should set the circle's area partition. Anything else should simply be skipped.

Right now the parser calls optString("area_partition") and hands any non-empty text to mGson.fromJson as Event.AreaPartition. optString turns whatever value is present into text. So an empty array, a number, or a non-empty string all pass the TextUtils.isEmpty check, and Gson is asked to parse them as an object. Depending on the value, that probably throws or produces a meaningless partition. The real requirement is "parse only when the field is a JSON object", not "when its text is non-empty".

I'll switch to optJSONObject, which returns null unless the value is an object. I'll then feed its toString() to Gson, which keeps the existing Gson mapping for AreaPartition intact. Missing, null, array or string values now leave area_partition unset, just as an empty string did before. The comment needs updating to match. A test should cover each case. A valid object should populate area_partition. An array, a string and an absent key should each leave it unset without throwing, and the rest of the circle should still parse.